The reset that runs when the question list comes back into view calls a method named `j0` on both the outer list and the last header's nested question list. The name is unclear. Readers should see plainly that both lists scroll back to the first item.

The reset has early returns. If `recyclerView` is null, meaning the view isn't created yet, it stops. Otherwise it calls `j0(0)` on the outer list. It then casts the adapter to `AttemptSectionAdapter` to read `lastHeader`, and stops if that is null. Last, it calls `j0(0)` on `lastHeader.questionsList` and sets it to `View.GONE`. The surrounding code and comments point to `j0(0)` meaning "go to position 0". The name doesn't say that, and neither does anything else here. I'm replacing both calls with `smoothScrollToPosition(0)`, the named `RecyclerView` method.

This is part of a wider cleanup. Other code is getting the same treatment: the `h` scroll-listener calls become `addOnScrollListener`, adapter `h()` becomes `getItemCount()`, and `k()` becomes `notifyDataSetChanged()`. So I'm using the same vocabulary here and not wrapping it in a helper. The null guards, the adapter cast and the final `GONE` stay exactly as they are.

A smooth scroll animates, so a test should check the scroll target, not an instant offset. It should cover three things:
- On resume, both lists head to position 0 and the nested list ends up `GONE`.
- A null `recyclerView` leaves nothing touched.
- A null `lastHeader` still scrolls the outer list.